The empty default group callbacks in MessageEventListener are each squeezed onto one line with their braces. The rest of the project writes method bodies with the closing brace on its own line. These should be reformatted to match, so the codebase reads consistently and later edits produce clean, readable diffs. Behaviour must not change.

MessageEventListener declares six default methods for group events: onInvitationReceived, onGroupDestroy, onUserRemoved, onApplicationReceived, onApplicationAccept and onApplicationDeclined. Each has an empty body written inline as "{}". Elsewhere the same cleanup is under way for one-line getters and delegating helpers, such as ChatUserItem.getNick_name, User.getHeader, DateUtil.format and AppUtils.readObject. Those are being expanded so the opening brace stays on the signature line and the closing brace goes on its own line. I'm doing the same here so the interface follows that convention.

This is purely a layout change. The signatures, parameter names, the default modifier and the empty bodies all stay as they are, so implementers that rely on the no-op defaults are unaffected. The abstract onWarning declaration has no body and needs nothing. There is nothing new to test. Compiling the project is enough to confirm that no signature changed by accident.